Imports across the app.ember sources and their tests are in no consistent order. They are scattered, and com.badlogic.gdx packages are interleaved with other groups. Sort them into a predictable order so files read uniformly and later diffs to import blocks stay small and reviewable.

In this Robolectric test that drives the scene like the wallpaper backend, the libGDX imports come in no particular sequence: InputAdapter, utils.Array, Graphics, DefaultAndroidInput, then Gdx. The junit and robolectric imports above them look orderly already. I plan to sort the com.badlogic.gdx block alphabetically by fully qualified name. That puts Gdx, Graphics and InputAdapter first, then backends.android.DefaultAndroidInput, then utils.Array. Top-level classes sort before subpackages here because uppercase letters sort ahead of lowercase ones.

This is purely a reordering. No import is added or dropped, so behaviour and test outcomes should not change. I apply the same ordering to the other app.ember files rather than reformating only this one. Otherwise the inconsistency would just move elsewhere. No new test is needed. The existing suite compiling and passing unchanged is the check.